The question page fragment works, but its view-binding code is cluttered: redundant casts of `this`, a throwaway local in `findViewById`, and the inflater service looked up by a bare string literal. The result page fragment has the same clutter. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

In `QuestionPageFragment`, `findViewById` stores its lookup in a local `v` and then returns it. `initLayoutInflater` casts `this` to `OnViewChangedListener` before registering it and passes the literal "layout_inflater" to `getSystemService`. `onViewCreated` casts `this` to `HasViews` before calling `notifyViewChanged`. The class already implements `HasViews`, and it probably also implements `OnViewChangedListener`, so both casts do nothing. The string literal has the same value as `Context.LAYOUT_INFLATER_SERVICE`. Using the named constant removes the magic string without changing which service is returned, and it needs an import of `android.content.Context`.

I return the ternary directly instead of through the local. It must still return null while `pageView` is null, before the view exists and after `onDestroyView()` clears it, so the comment stays. I am not restructuring the listener registration or the delegate, just tidying. `ResultPageFragment` needs the same edits so the two fragments stay parallel. A test should confirm that `findViewById` returns null before the view is created and finds real children afterwards, and that the inflater still resolves from the activity.